The class in the app's data package that builds request URLs and holds the CourseType enum is named ErrorReporter. The name misleads anyone reading the loaders and request code. It should carry a name that says it builds requests, and every caller should use that name. Behaviour stays unchanged.

Today DataLoader stores its dataType as ErrorReporter.CourseType and takes one in its constructor. DataRequest2, QueryRequest, RequestFactory, DataSourceProvider.getFetcher, CwareDetailLoader, SplashActivity and CourseActivity all use that same type. Several of them also create an ErrorReporter to call getBaseUrl or buildRequestUrl. Local names such as "issue" and "reporter" make it worse, because the object is really a URL builder. I'll rename the class to RequestApi. A new class beside the old one would leave two names for one thing, so a rename is the cleaner choice.

This is a pure rename, so the enum constants stay as they are (Cware, CwareDetail, Key) and so do the methods, logError included. In DataLoader only the import, the field type and the constructor parameter change. All other references have to move in the same change, test classes included, or the build breaks. The main thing a check should confirm is that the project compiles and the existing loader tests still pass with nothing left pointing at the old name.